In the HtmlUtil loop that swaps matching italic spans for a replacement span, the local names (fakeSpan, fantasySpanStart, fantasySpanEnd) are unclear and misleading. They suggest the spans are special or fake when they are ordinary StyleSpans read from the text. The names should say plainly what each value is, so the loop is easy to read and maintain. Behavior must stay exactly the same.

The loop takes every StyleSpan over the whole text from styledText.getSpans. For each one it records the start and end. If the style is Typeface.ITALIC, it asks the replacer whether the covered text matches. On a match it removes the StyleSpan and sets replacer.getReplacementSpan() over the same range with SPAN_EXCLUSIVE_EXCLUSIVE. The variable names fakeSpan, fantasySpanStart and fantasySpanEnd are unclear. Nothing marks these spans as fake, and the names hide the fact that the loop handles every StyleSpan and filters for italics inside the body. I'm renaming them to styleSpan, spanStart and spanEnd, which describe what the values are. I'm not restructuring the loop or the filter.

This is a pure rename inside one loop, so the logic, the comments about snapshot iteration and exclusive flags, and the span flags all stay as they are. The names are local, so nothing outside the loop depends on them, though I'll check for any other uses in the file. Existing tests should pass unchanged. If there is no test yet, a useful one would check three cases: a matching italic run gets the replacement span over the same range, a non-matching italic keeps its StyleSpan, and bold spans are left alone.